Downloading a report for offline use currently does not pull its pictures. The report's download, delete, PDF and thumbnail calls should work in Java against the backend. Download should fetch every picture stored remotely: supports, drop-in/drop-off process photos, and damage photos. That way a downloaded report is complete when opened without network.

Struct.download has no Java body yet, and it needs to hand brivaren the list of remote picture keys to fetch. Those keys are spread across the report. Support holds pictureKey and dropoffPictureKey. Process holds its own pictureKey and dropoffPictureKey plus two damage lists, damages and dropoffDamages. Each ProcessInfosDamages has a list of pictureKeys. Process already has a localPictures collector that walks the same pieces for local paths. I'll mirror it with a package-private remoteKeys(List<String>) on Process, Support and ProcessInfosDamages that appends into one shared list. That is simpler than each class returning its own list for the caller to merge.

Empty keys mean no picture was ever uploaded, so each collector skips them; otherwise brivaren would try to fetch a blank key. Struct.download will iterate parts' supports and then processes. A test should check that a report with drop-off damage photos downloads every non-empty key, and that empty keys don't show up in the list.